The invalid-coupons screen fails to build its coupon list. Each map value is turned back into text with toString and wrapped as a "dislist" JSON object. That text is often not valid JSON, so parsing into disarrBean fails or drops coupons. The coupons should load reliably.

Inside the loop over the map entries, I take each value, call toString on it, splice it after "{\"dislist\":", and hand the result to gson.fromJson for disarrBean. The comment already admits this only works if the text happens to be a valid JSON array of coupons. If the value is a parsed structure like a List of Maps, toString gives Java collection syntax. That has unquoted keys and strings, "=" instead of ":", and no escaping, so Gson either throws or misreads the fields. The root cause is that toString is not a JSON serializer.

The narrow fix is to serialize the value with gson.toJson before wrapping it. That yields real JSON for lists, maps or primitives. The rest of the flow stays the same: the wrapping, quan.addAll(dis.getDisList()) and BuldData(quan). I'm not restructuring the deserialization, for example by mapping straight to a typed list, because that would change disarrBean usage.

One edge case: if a value is already a JSON string, toJson would quote it and parsing would fail. So I need to check how the map is populated. A test should feed a map whose value is a list of coupon maps with string fields, and assert that the resulting coupons keep their values.